When the game picks its language from the device locale, it stores the matched item's position in the language order, not the language code itself. Everything else reads languageIndex as a code, so on a device whose locale matches, the wrong language shows up. The locale pick should store the real language code. The key-mode checks that choose font images also need to read the current key-mode setting.

Right now selectLanguageIndex walks languageOrder and compares deviceLocale with localeCodes[languageOrder[i]]. On a match it stores i, which is the slot in the order list. Other code passes languageIndex straight in as a language code. Menu.refresh does, and so does the text painting in GameController, and SaveData reads it back from byte 1 of the settings record. So any time the matched slot differs from languageOrder[i], the detected language lands on the wrong strings. The fix is to store languageOrder[i] instead. I'm not changing the callers to index through languageOrder, because they all already agree that the value is a code. I'll also rewrite the doc comment, which describes the old position-based meaning.

The -1 result for an empty or unmatched locale stays as it is. Callers probably still treat -1 as "ask the user". The cast to byte holds, since codes are small. In the same file, the font loading branches on keyMode, and that setting now lives on KeyConfig, so both checks should read KeyConfig.keyMode. A test should use a non-identity languageOrder and a locale that matches a later entry. It should check that languageIndex equals that entry's code, and that it is -1 for no match.